The presenters' shared helper for sending an API call and routing its result to a callback is named `subscribe`. That reads like the reactive library's own `subscribe` and hides what the helper does. Give it a name that says it submits a request, and change every presenter to use that name, with no change in behaviour.

In this presenter, three methods pass an API call and a subscriber object to the inherited `subscribe` helper: the user-center fetch, the sign fetch and the message count. The same pattern appears in the password-reset and bind-phone presenters. The name probably gets confused with the reactive `subscribe` that the API calls themselves expose, so I am renaming the helper to `submitRequest` rather than adding a wrapper. A wrapper would leave two names for one operation.

This is only a rename, so the guards must stay exactly as they are. `getUserCenter` returns early when the user is not logged in. `getSign` returns early when `getUserInfo()` is null. The message-count path still calls `showUnreadCount(0)` without sending a request for a logged-out user. The base presenter that defines the helper still needs a look, and every caller needs updating, including the new course-filter presenter. Tests should check that each guard still blocks the request and that each callback still receives the result.